On the FAQ screen, question 5's link disappears when its answer is collapsed but stays missing when the answer is opened again. It should reappear with the answer, so users who reopen question 5 can still reach the link.

There are two places where answer 5 expands. One sets viewanswer5 to GONE and hideanswer5 and answer5 to VISIBLE. The other is a toggle branch on the answer frame that does the same. Collapsing question 5 hides link5 along with answer5. Neither expand path touches link5, so once it has been hidden it stays GONE for the rest of the activity. The field comment documents only the hiding half, which matches this one-way behaviour.

The smallest fix is to set link5 to VISIBLE in both expand paths, next to answer5. Other options are to derive link5 from answer5's visibility or to move the link inside the answer's container in the layout. Both are bigger changes than this needs, and the second would touch the layout. I will update the field comment to describe both directions. Because the two expand paths are duplicated, fixing only one would leave the bug reachable through the other. I should also check whether the other collapse paths hide link5 and whether any other question has a similar link.

The test builds the activity and clicks viewanswerframe5 twice, then asserts that link5 is GONE. It then clicks a third time and asserts that link5 is VISIBLE again. This pins down the round trip through the frame toggle.